The section headers in our RecyclerView-based sticky-header grid view do not stay pinned at the top while the list scrolls. The trip page and the guide screen both try to turn that behaviour on, through two differently named calls. Please give the view one working way to keep the current section's header drawn on top of the list, usable by both screens, and make it follow the adapter when the adapter is replaced.

Today StickyListHeadersRecyclerGridView is a plain RecyclerView subclass. It keeps an empty view, a positions array and an AdapterDataObserver, and setAdapter registers that observer on a non-null adapter and refreshes the empty view. Despite the class name, nothing in it draws a header over the list. The trip fragment calls setHeadersEnabled(true) and the guide activity calls setStickyEnabled(true). Those probably do not map to any real pinning, so neither screen gets sticky headers.

I will add one public toggle and let an item decoration do the drawing. A decoration draws over the children without any extra layout or wrapper view. StickyHeaderDecoration needs an ItemsListener to know where sections start, so I only attach it when the current adapter is an ItemsListener. For any other adapter the toggle has no effect. The helper always removes the previous decoration before it adds a new one. That way, calling the toggle twice never stacks two decorations, and turning it off really removes the decoration. setAdapter runs the same helper, so enabling before any adapter is set still works once one arrives. Replacing the adapter also rebuilds the decoration around the new adapter, not the stale one. Both callers switch to the new setter so there is a single name.

A test should check four things. After enabling, exactly one decoration is present however many times the toggle is called. Disabling removes it. Setting null or a non-ItemsListener adapter leaves no decoration. Swapping adapters leaves a decoration tied to the new adapter.